The terminal-binding screen wires its four tap targets (search button, SN scan icon, QR scan icon and the next/bind button) through a helper imported as `c.v.a.d.i_2`, called as `i_2.c(view)`. The name says nothing about what it does, so anyone reading the screen has to look elsewhere to learn that these are throttled click streams. The same opaque helper is used across many other screens. The screen should subscribe to clicks through a readable, well-known API. Each control should still ignore repeat taps for one second after the first one, so behaviour stays the same and the code is easier to maintain.

Right now `BindingTerminalFragment` subscribes four times with the pattern `i_2.c(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(new Consumer<Object>() {...})`. Each consumer does one of three things: it calls `queryTerminalBinding()`, it starts `CommonScanActivity` for `REQUEST_SCAN_DEVICE` or `REQUEST_SCAN_QR`, or it runs the bind logic on `viewModel.merchantDetail`. The `c.v.a.d.i_2` class and its `c` method have unclear names. From how they are used, `c` takes a View and returns an observable of click events that can be throttled. That matches RxBinding's `RxView.clicks` from `com.jakewharton.rxbinding3.view`.

The smallest change is to swap the import for `com.jakewharton.rxbinding3.view.RxView` and replace each `i_2.c(...)` with `RxView.clicks(...)`. The `throttleFirst` calls and the consumer bodies stay exactly as they are. I'm not wrapping this in a new project helper or moving to plain `setOnClickListener`. The first would just hide the call behind another indirection. The second would drop the one-second throttle, or force me to rebuild it by hand.

`RxView.clicks` emits `Unit`. The consumers are typed `Consumer<Object>` and ignore their argument, so the types should still fit. I'll check that this compiles against the rxbinding3 dependency version the project declares. The same replacement applies to the other screens that use `c.v.a.d.i_2`, such as `CfcaSignatureFragment`, `ExceptionCardFragment` and `CouponOrderDetailActivity`. `CfcaSignatureFragment` also replaces its `a_2.i().c(route)` navigation with `ARouter.getInstance().build(route)`.

A test, or a manual check, should confirm three things. Tapping each of the four controls triggers its action once. A second tap within one second is ignored. A tap after the window fires again.